Several UI files import the generated view-ID class under the alias `ViewIds` and also import `R` directly. So the same IDs get written two ways within a single file. This is confusing and at odds with the rest of the codebase. View lookups should reference `R.id` directly everywhere, so IDs read consistently and the redundant import goes away.

In this activity, `com.ralvaren.android.production.R.id` is imported as `ViewIds` next to a plain import of `com.ralvaren.android.production.R`. The `findViewById` calls for `messageFrom`, `messageSubject`, `messageDate` and `messageBody` go through the alias, while strings such as `R.string.inbox_from_fmt` go through `R`. Both names resolve to the same generated class, so the alias adds nothing but a second spelling. I'll drop the aliased import and write `R.id.*` at each lookup. I won't keep the alias and route everything through it, because `R` is needed anyway for strings, drawables and layouts.

Behaviour doesn't change, because the IDs are identical. The subject-visibility logic and the date formatting stay as they are. The same cleanup applies in the campaign message adapter, the ticket details fragment, `BaseFormActivity` and `EditReservationActivity`, including a comment that names `ViewIds.content`. Other files probably still use the alias and need a search. Compilation is the real check. Any existing UI test of message rendering should still pass unchanged.